The video range seek bar starts a background job that decodes thumbnail frames. Nothing ever stops that job. If the view leaves the screen, or thumbs are rebuilt, the old job keeps decoding and keeps pushing bitmaps into the adapter. Two jobs can overlap and write into the same slots. If a frame fails to decode, the error is not handled, so it is lost or crashes the app.

The wanted behaviour has three parts. Decoding stops when the view is detached, and thumbnail loading picks up again when the view is re-attached. Only the most recent build writes thumbs. A decode failure is logged rather than crashing the app.

Right now `buildThumbAsync` does three things. It creates an Observable that loops over `mFrameCount` on the io scheduler. It observes on the main thread and calls `mThumbAdapter.setThumb` in `doOnNext`. Then it calls a bare `subscribe()`. The returned Subscription is thrown away, so nothing can cancel the work. The loop also never checks whether anyone is still listening, so it decodes every frame regardless. Because `subscribe()` has no error handler, an exception from the decode path goes to RxJava's default handling. In RxJava 1 that is probably an OnErrorNotImplementedException, which can take the app down.

I'll keep the Subscription in a field. Before each new build I unsubscribe the previous one, so a rebuild replaces the old work instead of racing it. Inside the loop I check `subscriber.isUnsubscribed()` in the loop condition. That way cancelling actually stops the decoding instead of only dropping results on the main thread. The check only happens between frames, so a decode already underway still finishes. I'll pass an explicit error consumer that logs with `Log.e`.

For the lifecycle, I'll override `onDetachedFromWindow`. If the subscription is still active there, I unsubscribe and set a pending flag. `onAttachedToWindow` checks the flag and calls `buildThumbAsync` again. Each call to `buildThumbAsync` that gets past its guard clears the flag. I only set the flag when work was actually cut short, so a view whose thumbs all finished doesn't redo them on every reattach. One catch: `buildThumbAsync` returns early on its guard, which sits before the point where the flag is cleared. If that guard fires when the rebuild is triggered on attach, the flag stays set, so it probably deserves a look. I also need to confirm `Log` is imported. The first thumb keeps its time of -1 and the spacing is unchanged.

Tests should cover three things. Calling `buildThumbAsync` twice leaves only the second job delivering thumbs. Detaching mid-decode stops further `setThumb` calls. Reattaching restarts loading. A throwing decoder gets logged without crashing.